The article note list fragment does not build against the project's current dependencies. It still imports the old Android support classes and a relocated copy of Gson. Its RxJava code uses short, unclear package and method names (rx.b.e, rx.c_2, rx.j, and calls like .a, .b, .c) instead of the library's public API. It should compile against AndroidX, standard Gson and the regular RxJava 1 names, and read clearly. Note appending must still skip duplicates, and voting must still update the note only after the server succeeds.

The fragment works with three groups of types. There are the dialog and list widgets, the JSON element type returned by the vote call, and the RxJava types used for paging and requests. Today these come from android.support.v7, com.google.renamedgson and a set of terse rx names. Other files in the same move are switching to androidx, com.google.gson and the standard rx packages. This one has to follow, or it will no longer resolve its imports. The terse names also hide what each call does. The chain that appends notes calls .c twice, and the two calls do different jobs. The first takes a Func1 that returns a Boolean, so it is a filter. The second takes an action that records the note, so it is the subscribe. I map each call by what it is given, not by its letter.

The paging adapter's addSubscription and fetchPage signatures take and return the unclear j and c_2 types. I change them to Subscription and Observable<ReadingNotePage>. These are overrides, so the interface they implement probably needs the same rename, and I still need to check it. In the vote chain, .b with a scheduler becomes subscribeOn, and .a with the Android main-thread scheduler becomes observeOn. The .a carrying bindUntilEvent(FragmentEvent.DESTROY) becomes compose, and the final .b with the SBRespHandler becomes subscribe. I keep the scheduler factory call itself as the short d() for now and do not guess at a public name. It still needs a look against the RxJava version the project uses.

I could keep the old names and only fix the imports, but that only half-works. The method letters only resolve against the same odd build of the library that the imports point to, so both have to move together. Using the public names for subscribeOn, observeOn, compose and subscribe matches what the other files do. The logic should not change. The filter keeps null notes and ids already in noteIds out, and the subscriber adds each note to the field list qualified as NewsArticleNoteFragment.this.notes, because the method parameter shadows the field. The vote handler still sends the current isVotedUp and flips the state only in onSuccess.

A test should append a list that holds a null, a duplicate id and a new note. It should then check that only the new note lands in notes and that its id is recorded. A second test should stub a vote that fails, and check that isVotedUp is unchanged, then a vote that succeeds, and check that it flips. Beyond that, a clean compile against the AndroidX and Gson dependencies is the main check.